The view binding classes look up child views through an opaque helper call, ViewBindings.a(id, rootView), which hides what the lookup does and makes the binding code hard to read and maintain. Each lookup should use a clearly named helper that states its intent.

In this binding's bind method, each of backBtn, buttonInfo and title is resolved by setting id to the matching R.id constant and calling ViewBindings.a(id, rootView). If the result is null, the code breaks out of the missingId block. The short name "a" says nothing about the operation, and its argument order is unclear. I want a descriptive call, ViewBindings.findChildViewById(rootView, id), which takes the root view first and the id second. I keep the declared types as they are: ImageView for backBtn, AppCompatImageButton for buttonInfo and TextView for title. I also keep the null checks and the missingId exit path, so behaviour on a missing view stays the same.

Other binding classes use the same pattern. Some of them, such as LayoutTopBarCoinInfoBinding and CoreToolbarBinding, cast the result explicitly. This file and ProPairPickerRecyclerItemBinding rely on generic inference to get the typed value. Every call site has to switch together, and when I change the argument order I must not swap id and rootView by mistake. A test should bind a layout that contains every id and check that each field is non-null and has the right type. It should also bind a layout that is missing one id and check that the missing-view failure path still triggers.